Several fragments still wrap findViewById results in explicit casts such as RelativeLayout, TextView or ViewGroup, even where only View methods are called or the target type can be inferred. The IDE flags these casts as redundant, and they clutter the code. The fragments should read cleanly, with no change in behaviour.

In DistributorDetailWithMapFragment, email_holder and phone_holder are cast to RelativeLayout only so setOnClickListener can be called on them. That method lives on View, and findViewById is generic in the current SDK, so the cast adds nothing. The same pattern shows up in DistributorDetailFragment for setOnClickListener, setVisibility and setAlpha. It shows up in AboutUsFragment, where a TextView is passed to setupAboutLink. It shows up in QuickLoginFragment, where the content view is passed to messageDialog.showError and showErrorWithOption as a ViewGroup. I am dropping the casts rather than declaring typed locals, because each of these lookups is used only once.

In the argument positions, the generic return type is inferred from the parameter type. That holds only if showError, showErrorWithOption and setupAboutLink are not overloaded with other view types, so I need to check that they still compile. A wrong type would have failed before at the cast and now fails at the call, so the runtime behaviour is the same. Compilation plus the existing click and visibility behaviour is the only thing worth checking here.